The live barcode scanning decode thread does not build cleanly against the standard ZXing library. It refers to the binarizer, the decode call, the not-found exception and one constructor parameter type through short names whose meaning is unclear. It is also typed against the old scan handler rather than the handler type the rest of the scanning code now uses. On top of that, the check on the scan zone compares it to the camera resolution along the wrong axes, so some scan zones are wrongly handled. Scanning should compile, decode frames and keep a correctly cropped scan zone.

Today the decode thread builds a BinaryBitmap from a class named a.a.a.c.h, calls reader.c(bitmap), and catches a.a.a.o. Its second constructor takes a parameter of type k, which it never uses. None of those names say what they are, and they stop this file moving onto the regular ZXing API that BarcodeHelper is moving to at the same time. The matching public pieces are HybridBinarizer, decodeWithState and NotFoundException, so I am importing those and using them directly. I am keeping the existing reader.reset() in the finally block. Because the extra constructor argument is unused, I am typing it as Object rather than inventing a type, and both constructors now take BarcodeHandler. I still need to check that every caller passes a BarcodeHandler and that nothing relied on the old BarcodeScanHandler type here.

The scan zone check compares rect.left + width() to cameraResolution.getWidth() and rect.top + height() to getHeight(). When the check fails it resets the zone to width by height. The rect's horizontal extent probably lines up with the frame's height, likely because the frame is rotated relative to the overlay. If so, a valid zone can be thrown away, or an oversized one can get through. I am swapping the axes in both the bounds test and the fallback rect.set. That way the fallback fills the whole image along the same axes the test uses, and the two cannot drift apart again. I still need to confirm this orientation against how the frame data is passed to PlanarYUVLuminanceSource and against the mirrored branch that follows.

Tests should cover three things. First, a zone that fits only under the swapped axes is kept. Second, an oversized zone falls back to full size with height as its width. Third, a frame with no barcode ends in NotFoundException without crashing the thread.